The order tests open the patient chart through a shortcut. They write patient values into the session and start the chart screen directly, and they never go through the dashboard. The values they write (patient 301 as "Alice Brown", MRN1001) are not what a user gets by picking Jane Doe from the IP list. That means lab, radiology, prescription and DICOM flows are tested on chart state the app never produces. These tests should reach the chart the way a user does, from the dashboard's patient row, and their expectations should match what that real path shows.

Today OrdersTest has a private openChart(DashBoardPatientActivity) helper. It sets Session's patient id to "301", the name to "Alice Brown", the MRN to "MRN1001" and the EHR status to "1". It then builds an Intent to PatientHistoryActivity with patient_id, patient_name and isFromEHR extras, and sets up that activity with Robolectric. The dashboard argument is used only as the Intent's context. Nothing the dashboard does when a row is tapped actually runs. Every test in the class, from lab and radiology orders through prescriptions to the DICOM viewer, starts from this hand-built chart.

The trouble is that these values are my guess at what "view EHR" sets, not what the app sets. ChartTest already opens the chart for real. It picks the ip_list entry in the spinner, waits for Jane Doe, and taps her row, and its comment calls her patient 301. So in one suite patient 301 is "Alice Brown" with a made-up MRN, and in the other she is Jane Doe with whatever the dashboard stores. Any screen that reads the MRN or other session fields from the chart behaves differently under the shortcut. A test that passes there proves little.

I could keep the shortcut and just correct the strings. That still copies the dashboard's logic by hand, and it drifts the next time the dashboard sets another field. The better fix is to drive the real dashboard. ChartTest's private openChart already does that, so I'll lift it into AppTestBase as openChartOfJaneDoe, taking the dashboard so callers can open it first. Both OrdersTest and ChartTest then call openChartOfJaneDoe(openDashboard()). The base class needs the Spinner, RecyclerView, PatientHistoryActivity and DashBoardHeader imports for this. OrdersTest no longer needs the DashBoardPatientActivity and Session imports. I still have to check whether Intent is used anywhere else in OrdersTest before I drop it.

The helper waits for its inputs rather than assuming them. The spinner's lists load asynchronously, so it waits until the count is above zero. It selects the entry whose DashBoardHeader type is "ip_list", not a fixed position. It waits for the Jane Doe row to appear before tapping it. If the IP list comes back in a different order, or she loads late, the helper should still find her, and if she never shows up it should time out with a clear message.

The DICOM test is the expectation that changes with the real path. Reached through the dashboard, the chart should list one study for her instead of two, and that study should have one series instead of two. The series viewer title should read "Series SE4 (3)" instead of "Series SE1 (3)". That fits the study lookup being keyed on session state the shortcut faked, probably the MRN, but I should confirm against the stub data rather than assume. I'll rename the waitFor descriptions to "her study" and "its series" so a timeout names what was expected. The other order tests keep their steps and assertions, and only their starting point moves.

The tests should pin down that every flow starts from a chart opened by a real row tap. The DICOM test should assert the exact study count, series count and title for that patient, so a regression in what the dashboard puts in the session shows up as a failure. The existing assertions on lab and radiology saves, the orders dialog, and prescription writes now run against the state a user actually has. If any of them break, the real path is the one to trust.